In the class works list, items marked as VIP goods show the original-price text view, but it never displays the work's actual original price and it is not struck through. Buyers should see the real original price, formatted like other prices and crossed out, next to the discounted one.

Right now, in the branch of ClassWorkAdapter where bean.isVipGood() is true, the adapter only makes the good icon and y_class_work_item_tv_original_price visible. It never puts any text into that view. So the view probably keeps whatever the layout holds, or stale text from a recycled holder, and it is not struck through. I need to set the text from bean.getOriginalPrice(). I'll pass it through StringUtil.formatPrice and the works_list_price string resource so it matches how other prices are presented. Then I fetch the TextView and OR Paint.STRIKE_THRU_TEXT_FLAG into its existing paint flags, so other flags are kept.

One catch with recycling: I add the strike flag only in the VIP branch, and the else branch only hides the view. That is acceptable because the view is hidden there and every VIP bind sets the flag again. Imports for TextView and Paint may still be missing and need checking. A test should confirm that a VIP item shows the formatted original price with the strike-through flag set.